The meme gallery misbehaves in several small ways. Shared images often fail to open in the receiving app. Renaming an image to its current name still runs a rename. After deleting the last image, the grid keeps showing stale thumbnails instead of the empty message. A failed delete still says "deleted". A folder that cannot be listed crashes the gallery. Very narrow images, under 120 px wide, crash thumbnail decoding. The gallery should share images that open correctly, keep its grid in step with the folder, report deletes honestly and survive odd images.

Sharing from the context menu builds the stream extra with `Uri.parse` on a bare filesystem path. That gives a URI with no scheme, which receiving apps probably cannot resolve. `Uri.fromFile(new File(path))` produces a proper file URI. The viewer's share button has the same fault, so I'll fix it there too with `Uri.fromFile(tF)`.

The rename guard compares `uusNimi`, which always ends in ".jpg", against `tF.getName()` with ".jpg" stripped. The two can never be equal, so entering the unchanged name still starts the rename task. Comparing against the full name fixes that. The viewer's rename check has the identical mistake.

Deleting currently ignores the result of `File.delete()` and always shows `imgdeleted`. I'll make the task return the Boolean, show the toast only on success, and still call `refreshGrid` either way so the grid matches the folder. The viewer should do the same. There a failed delete should simply leave the viewer open rather than finish.

The grid-sync problem is the interesting one. `listImages` only rebuilds `imageList` when `arr.length > 0`. After the last file is deleted, the folder is empty, the list keeps its old entries, and the grid keeps drawing them. On top of that, `listFiles()` can return null, which makes `arr.length` throw. Testing `arr != null` fixes both: an empty folder yields an empty list, and an unlistable one leaves the list untouched, so the doc comment needs updating to match. The refresh side also skips work for an empty list, and `invalidateViews()` only redraws existing cells without telling the grid the count changed. `notifyDataSetChanged()` on the adapter updates the count and lets the empty view appear. A narrower fix inside `refreshGrid` alone would leave the stale list in place, so both spots have to change. The thumbnail task reads `imageList.get(position)` outside its try block. Now that the list really shrinks, a pending task may reference a position that no longer exists, so that lookup moves inside the try. I still need to confirm the existing catch handles an index exception sensibly.

The thumbnail sample-size formula divides by `inWidth / 120`, which is zero for images narrower than 120 px, so it throws an ArithmeticException. Clamping that divisor with `Math.max(1, …)` keeps the existing result for normal images and avoids the crash. The same pattern appears in the viewer (`inWidth / width`) and in the templates list (`imagetmpsize`), so those get the same clamp. The templates folder scan also needs a null check on `listFiles()`.

Tests should pin down several things. Sharing from the gallery should put exactly `Uri.fromFile` of the image into the chooser's inner intent. Deleting repeatedly should show the toast each time, have the grid's count follow the folder down to zero, and end with the empty view visible. The viewer should decode a very narrow, tall image without crashing and at full height. Its share should also carry the file URI.